The question screen in picture and storage modes leaves the "your answer" label visible even though the answer text beside it is hidden, so an orphan label shows. A resumed test also opens at the saved question without showing the answer the user had already chosen. The wrong-answer count saved when a session ends is also one too high. All three should be fixed so the screen and the stored results match what the user did.

In the Flag_Picture and Flag_Storage branches, the code hides yourAnswerText and then hides rightAnswerLabel twice. It never hides yourAnswerLabel. That is a copy slip. The first call should target yourAnswerLabel so both the text and the label for each answer are hidden together. When a test is resumed (isInitialize is true), the code only shows dialog 1 if the incoming userAnswer is empty. It never re-checks the answer the user had already chosen for the question it reopens at. I plan to call restoreUserAnswer() whenever isInitialize is true, after the dialog check, so the choice is shown whether or not the dialog appears. That helper already exists, so it only has to be called. It probably reads the kept answer for questionIndex and sets the matching option as checked.

When the session is saved, wrongCount is set straight from wrongIndex. That gives one too many, which suggests wrongIndex works like a next-slot counter that starts at 1. I set wrongCount to wrongIndex - 1. I still need to confirm where wrongIndex starts, so this change can't make the count negative when there are no wrong answers. Tests should check three things. In picture and storage modes, both your-answer widgets are invisible. A resumed test shows the previously chosen option. The saved wrong count equals the number of wrong questions, including zero.